The two "My Favorites" list adapters, one for discounts and one for goods, each carry their own copy of the same edit-mode behaviour. In edit mode a delete button shows on every row, and tapping it cancels the favorite on the server and drops the row from the list. The copies differ only in the status value sent with the request: 1 for discounts, 2 for goods. Any fix to the cancel flow, such as error handling or toasts, must be made twice and can drift. I want one shared implementation used by both adapters, with user-visible behaviour unchanged.

Today FavoriteDiscountListAdapter extends ArrayListAdapter<MyFavoriteInfo> and keeps its own mContext. In getView it sets the edit button to VISIBLE or GONE from info.getIsEdit() and wires a click that calls a private deleteCollection. That method starts a LoadTask, which builds the URL from Config.COLLECTIONS_DISCOUNT_URL, the user id, "/collections/", the good id and "?status=1", then calls CustomerHttpClient.deleteData. In onPostExecute it parses "code", and on "1" removes the item, calls notifyDataSetChanged and toasts "取消成功". Otherwise it toasts "取消失败", and it dismisses the loading dialog either way. The goods adapter holds the same code with "?status=2".

The duplication is the whole problem. I'll add an abstract base in the same package, FavoriteListAdapter, that extends ArrayListAdapter<MyFavoriteInfo>. Its constructor takes the context and the status string. It holds mContext as protected and provides setEditBtn(Button, MyFavoriteInfo), which sets visibility and attaches the delete click. deleteCollection becomes private in the base and appends the stored status. I could pass the whole URL, or make the subclasses override a status getter. A constructor argument is simpler, though, and the status is the only thing that varies. Keeping the base package-private limits it to these adapters.

After this, the discount adapter calls super(context, "1") and drops its own mContext field along with the imports it no longer uses: ArrayListAdapter, CustomerHttpClient, LoadTask and the JSON classes. Its info local no longer needs to be final, because the anonymous listener now lives in the base. The goods adapter gets the same treatment with "2" and keeps its SearchCategoryDao. The holder's editBtn has to be a Button for the new signature. I should check the ViewHolder field types in both adapters, and check whether anything else relied on the removed private methods. Since they were private, that should be fine.

There are edge cases to keep exactly as they are. When result is null, no toast shows but the dialog is still dismissed. A JSONException shows the failure toast. The item is removed by object reference from getList(), and any reused views still get their listener rebound on every getView call. The base reads mContext lazily inside the task, the same way as before.

A test should check that each adapter sends a DELETE to the expected URL, with status=1 for discounts and status=2 for goods. It should confirm that a "1" code removes exactly that item and refreshes the list, that any other code or bad JSON leaves the list untouched, and that the edit button's visibility follows getIsEdit().